The FM screen has three display problems. First, when the player is paused, the playback-speed label is not restored, so a non-1.0x speed shows as the layout default until playback resumes. Second, when the blurred background image load is cancelled, the screen retries the download synchronously on the callback thread, which can stall the UI. Third, a metadata update with no cover still rebuilds the blurred background. The speed label should be right whether the player is playing or paused. A cancelled load should fall back to the default FM background, as a failed one does. The background should change only when a new cover arrives.

When the fragment syncs with the service, the "states_play" branch sets the play and pause icons and starts the CD rotation. That branch is also the only place that reads FMPlayService.getSpeedPosition() and rewrites tv_speed. The pause branch never touches the label. If the user picked, say, 1.5x and the screen is rebuilt while paused, the label shows whatever the layout holds. I'll move the speed sync out of the play branch into its own check that runs for both "states_play" and "states_pause". I'll keep the rule that position 1 (1.0x) leaves the layout label alone. I won't copy the code into each branch, because one shared block keeps the two states from drifting apart.

In onLoadingCancelled, the code calls ImageLoader.loadImageSync, blurs the result and sets it on fl_bg. That callback probably runs on the main thread, so a network fetch plus a blur there is a real risk of jank or a stall. It also ignores why the load was cancelled, which was probably a newer request. Retrying asynchronously would be the more elaborate option. Using the default background R.mipmap.bg_fm, the same fallback a failed load gets, is simpler and consistent with that path, and a later cover update will replace it anyway.

In the broadcast receiver's metadata branch, setBlurBg(cover) is called unconditionally at the end, even when cover is null. The surrounding comment says null fields leave the current cover in place, so the background should follow the same rule. Moving the call inside the existing cover != null check, next to setCDCover, does that and avoids a pointless or failing load.

Tests should check four things. After syncing in the paused state with a non-default speed position, tv_speed shows that speed's string. At position 1 the label is left untouched. A cancelled image load sets the bg_fm resource and makes no synchronous load. A metadata update with a null cover leaves fl_bg unchanged, while a non-null cover triggers a blur load.